The circle request builders (add, report and upvote for posts and comments, plus the user's own post and comment lists) look up the signed-in user through a user-manager call. Other API classes do the same job through differently named methods. This spread makes it unclear which lookup is authoritative and means the code has to follow whatever the user-manager class exposes. I want every request builder in this class to get the current user through the project's single shared user accessor. The existing behaviour must stay as it is: userId and token are attached only when a user is present.

Each request builder in CircleApi follows the same pattern. It creates an ArrayMap of params and calls UserManager.getCurrentUser(activity). If the result is non-null, it puts "userId" and "token" into the params from the UserBase. It then adds its own fields and returns a PostRequest. When there is no user, the credentials are left out and the request is still built, as the comment in addPost says. The same applies to reportPost, upvotePost, addComment, reportComment, upvoteComment, getUserPostList and getUserCommentList.

The problem is not in what these methods send. It is in where they get the user from. Across the project the same question, "who is signed in right now", goes through at least three UserManager entry points: getCurrentUser here, getLoginUser(activity, false) in the share-token code, and readCurrentUser(context, false) in the address and goods-URL helpers. I am moving all of them to UserBaseUtils.getCurUser. In this class that means the single-argument form. The share-token, address and goods-URL files use the form that takes false, probably meaning "don't prompt for login". I still need to check that the one-argument overload behaves like the old getCurrentUser and does not, for example, open a login screen. A silent lookup is what these builders have always relied on.

I am keeping the null check at each call site and not pushing a default into the helper. The contract of these builders is "omit credentials when anonymous", not "fail" or "send empty strings". If the accessor returned a placeholder user, the ""+user.getUserId() concatenation would put junk values on the wire. I am also not keeping UserManager as a thin delegate. The goal is for callers to name one accessor, and leaving the old names around would invite the split to come back. The import changes from UserManager to UserBaseUtils, and nothing else in the class should still reference UserManager. I will grep to confirm that.

The edge cases stay the same as today. With no user, the params carry only the method-specific fields. With a user, both userId and token are stringified with ""+, so a null token would still go out as the text "null". I am not changing that here.

Beyond this class, the same swap goes into OssUploader, ShareTokenApi, ShareTokenActions, AddressApi and GoodsUrlHelper. Those files also pick up neighbouring renames that have to land together to compile: AlibcTradeHelper.getAlibcPid, SpUtils.getString2, UmengShare.getShareAppName, and the callback methods onResponse and onError. Any remaining caller of the old UserManager methods elsewhere in the project still needs a look before the old methods can be considered unused.

A test should build each request twice. Once with a signed-in user stubbed in, asserting that "userId" and "token" equal that user's values. Once with no user, asserting that neither key is present while the method-specific params are unchanged. It should also check that the lookup does not trigger any login flow, since that is the behaviour these builders depend on.